Projects saved with "Save as" show no real save date in My projects, because the saved project never records when it was saved. A second problem shows up after opening a saved project from My projects and going back to the editor: the toolbar still shows the My projects title instead of the editor's own. Each My projects row should show the date the project was saved and the size of its saved folder. Once a project is opened, the editor's toolbar should look the same as always: its own title, its own save item, and none of the list screen's actions.

When the save path in importMedia builds the ProjectInfo, it fills in title, thumbnail, path and size, then inserts the row through the project DAO. It never sets date. The row therefore probably keeps the field's default, and whatever the My projects list formats from it is not the moment of saving. The fix on that side is to stamp date with the current time when the ProjectInfo is built. That happens right before the insert, and still before the save has finished and shown its toast.

The toolbar problem comes from how MainFragment builds its toolbar. It registers its items (add overlay, auto eraser, more and the rest) and calls updateToolbarHor(1), but it never sets a title. Whatever title the previous screen set stays in place. I could make MyProjectsFragment restore the title when it leaves, but every other screen that sets a title would then need the same cleanup. It is simpler for the editor to set its own title, app_name, through setToolbarTitleRes in the same place it sets up its items, before updateToolbarHor(1). That way the editor corrects the toolbar no matter which screen came before.

The job test in MyProjectsJobTest needs to cover all of this. At the moment it saves by calling main.selectMenuItem(R.id.actionSaveAs), which skips the toolbar a user actually taps. I want it to click the real toolbar item. EditSoundtrackJobTest already has toolbarButton, which polls the toolbar RecyclerView until the item appears with the requested enabled state, so I will make it public and import it rather than write a second copy.

For the date, the test records System.currentTimeMillis() just before it clicks the dialog's save button and again once the project_saved toast has appeared. The row's date must fall inside that window, bounds included. Because the row is written before the save completes, the window covers it. To read the row I will add a savedRows helper next to savedTitles, following the same pattern: it queries date, size and path from the project table, ordered by id descending, on a separate thread that it joins. The first row returned is the one just saved.

In My projects, the test finds the Trip row. It checks that selectable_duration shows DateFormat.getDateFormat(activity) applied to the saved date, and that selectable_subtitle shows the stored size string. I still need to confirm that the list adapter binds the date with that same formatter and puts the size in the subtitle. If it does not, the adapter has to change as well, not the test.

After the project is reopened and MainFragment is current again, the test calls toolbarButton to wait for the save item. It then walks toolbarHorAdapter's items and asserts that none of them is action_search or action_select_all, the list screen's actions. Finally it asserts that the toolbar title view's text equals app_name. That view is reached as activity.binding.p, and the reason for that name is unclear. Together these checks pin down that the editor fully takes the toolbar back. The existing steps (export to zip, delete, reopen) stay as they are, with the new assertions placed around them.